Our Rx mapper classes, StatusMapper among them, implement an opaque interface `i.a.n.d.m_2` with an unclear name. It makes it hard to see what they are, and it ties them to something other than the RxJava 3 operators they are passed into. They should implement RxJava 3's standard mapping function type directly, with unchanged behaviour.

StatusMapper holds a SettingsTransformer. In `apply`, it casts the incoming object to a `c_2` pair and builds a ServiceDraft, with `pair.d` cast to ShortCodeRecord and `pair.e` to LinkRecord. It declares that it implements `m_2`, imported from `i.a.n.d`, and its `@Override` comment names that interface. The single abstract method is `apply(Object)`, which matches the shape of `io.reactivex.rxjava3.functions.Function`. So I can swap the import and the `implements` clause to Function and leave the body exactly as it is. I keep the raw type rather than adding generics, because the body works entirely on Object with casts and I want the change to stay mechanical.

The same swap goes to every other mapper implementing `m_2`: the presenter-side StatusMapper, RaspResultMapper2, the spinner and list mappers, LoginResultMapper, PeriodMapper, ContractMapper2, OrderMapper4, ContactMapper3 and BalanceMapper2. Some of these spell out the interface's fully qualified name instead of importing it, and I update their comments to match. Call sites that pass these mappers to `map` or `flatMap` probably need a look, to confirm they already expect RxJava 3's Function. A test should feed a `c_2` pair into `apply` and check that the ServiceDraft comes out the same as before.